Two problems in the admin import. When the thread waiting for an import to end is interrupted, the interrupt is swallowed and the import thread reference is dropped even though that import may still be running. Also, with an import-history setting of 1, an import with an id is never recorded, so its errors cannot be looked up later. Both should behave correctly.

The wait method catches InterruptedException, logs a warning and then always sets importThread to null in the finally block. That has two costs. The caller's interrupt status is lost, so code further up cannot see that it was asked to stop. And the reference to a possibly still-running import thread is thrown away, so nothing can wait on it or inspect it again. I restore the interrupt flag in the catch. In the finally, I clear the field only when the thread exists and is no longer alive. After a normal join it is finished, so it is still cleared as before. After an interrupted wait it is kept only while the import is still running.

In the history code, the setting is decremented when an id is present, and the later check `limit != 0 && importId != null` then fails for a setting of 1. The history is cleared and the new import is skipped, which contradicts the idea of reserving a slot for it. Instead of rechecking the adjusted limit, I decide whether to record before the decrement: there must be an id and the original setting must be above 0. A setting of 0 or a negative setting still records nothing. A setting of 1 clears the history and keeps just the new entry. Tests should check that settings 0, 1 and 5 with an id leave 0, 1 and at most 5 entries, and that getErrorsFromHistory finds the import at setting 1.